On the reminder screen, the names of the code that switches between adding and multi-select deleting say nothing about what it does. They talk about a drawer and about finding views. In fact the code refreshes the title, swaps the bottom icon and starts observing the reminder list. The delete dialog's cancel callback also has a drawer-style name that clashes with one of the screen's own methods. Misleading names like these make the selection-mode rules easy to break. The names should describe what each piece actually does, and the screen must behave exactly as it does now.

The screen has a `selectionMode` flag that decides whether the bottom button adds or deletes. The field comment says `createDrawerItems` must run after every change to the flag. That method calls `initDrawer`, which sets the title and "check all" action, then `setupDrawer`, which picks the bottom button image, and finally `adapter.setEditable(selectionMode)`. The observer of the view model's reminder list is attached in `findViews`, and the divider decoration is held in a local called `derivative`. None of these names says what the code does. A reader meeting `createDrawerItems` after a long press or a back press has no reason to think it keeps the title, the icon and the adapter in step.

The worst case is the anonymous `DialogUtils.DialogClickListener` in the delete branch. Its cancel callback is also called `initDrawer`, the same name as the activity's private title method. Inside that anonymous class, a bare call to `initDrawer()` would go to the listener's empty method and not to the activity's. That trap is easy to fall into whenever someone touches the confirm handler. The interface method is being renamed to `onDialogCancel` across the project, and `ExitConfirmActivity` overrides it under that name, so this listener has to follow or it will not compile.

I will rename by role and leave the logic alone. `createDrawerItems` becomes `applySelectionMode`, `initDrawer` becomes `updateTitle`, `setupDrawer` becomes `updateBottomButton`, and `findViews` becomes `observeReminders`. The local becomes `divider`, and the field comment names the new method. I considered merging the two helpers into `applySelectionMode`. I am keeping them apart because `initViews` calls the title method on its own during setup, before any mode change. I also drop the `(Context)` cast on `getSelf()` in the dialog call. It probably adds nothing, since the activity is a Context, but I still need to check what `getSelf()` returns and which overload of `showSimpleDialog` is chosen, so that dropping the cast does not change the call.

The order of calls must stay exactly as it is. In `onCreate`, the observer still runs after `initViews`, because it writes into the adapter created there, and the comment there already says so. `applySelectionMode` still runs title first, then the bottom icon, then adapter editability. The three places that change the flag keep their roles: the confirm handler, the back handler and the long-press path. Cancelling the dialog still does nothing, so the selection survives. Back still leaves selection mode before it would close the screen. None of the renamed methods should override anything in `DrawerBaseActivity`. The exit-confirm class notes that the base has private methods with drawer-style names, and private methods in a subclass do not override them. The new names also avoid the question altogether.

The other activities built on `ExitConfirmActivity`, such as the training and pause screens, get the same treatment under the shared rename. Any other implementer of `DialogClickListener` also has to move to `onDialogCancel`. The compiler will find those, though a search for remaining `initDrawer` overrides is still worthwhile.

A test should pin down behaviour. A long press on an item enters selection mode, selects that item, changes the title, swaps the bottom icon and makes the adapter editable. Back in that state returns to add mode without finishing. Back again finishes the screen. Confirming delete clears selection mode and sends the delete-reminder statistic, while cancelling leaves the mode and selection untouched. The list should also fill from the view model once the screen is created.